The amber bow does nothing when a player uses it. It is registered as an item, and the amber shard already exists as a projectile that is drawn as a thrown item. But right-clicking the bow never launches anything, so the bow is just decoration. Using the bow should fire an amber shard from the player in the direction they are looking. The shard should be owned by the player who fired it. It should be spawned only on the server, so that clients do not create duplicate or phantom projectiles. Using the bow should still report success and hand back the held stack.

AmberbowItem is currently just an Item with a stack size of one and no use behaviour, so m_7203_ falls through to the default. AmberSharEntity extends AbstractArrow and implements ItemSupplier, but it only has the (type, world) constructor. That means there is no direct way to build one tied to a shooter. The missing pieces are a use override on the bow and a way to construct the projectile with an owner.

I'll add a second AmberSharEntity constructor taking a LivingEntity and pass it straight to AbstractArrow's (type, entity, world) super constructor. That way ownership and the starting position come from the base class instead of being set by hand. In AmberbowItem.m_7203_ I'll check world.f_46443_ and only do work when it is false, meaning the server side. In that branch I build the shard from AncientAmberModEntities.AMBER_SHAR, aim it with m_37251_ using the player's pitch and yaw with zero roll offset, 3f velocity and 1f inaccuracy, and add it with m_7967_. In both branches I return InteractionResultHolder.m_19090_ of the held stack, so the client also sees the use as handled. Modelling this on vanilla bow charging with release-using and durations would be heavier than needed. A simple instant-fire use matches what the projectile already supports.

For edge cases, the client path must spawn nothing at all, not just skip some setup. The returned holder must wrap the very stack in the given hand, not a copy. I have not added ammo consumption or cooldown. Those would be separate decisions. I'm not sure this test harness models aiming, so the tests won't assert direction.

The test should put the bow in the player's main hand and use it against a server Level and a client Level. On the server it should assert four things: the result equals m_19090_ of the bow, exactly one entity was spawned, that entity is an AmberSharEntity whose owner is the same player, and its m_7846_ item is AMBER_SHARD. On the client it should assert the entity list stays empty. The test support classes Player, Level and their hands/entities/owner fields probably need matching additions elsewhere so these calls resolve.